Saving stored properties writes keys and values to the file as raw text, but the file is read back with Java's Properties loading. Any key or value containing backslashes, '=', ':', '#', '!', line breaks, leading whitespace or non-ASCII characters comes back changed or broken. Saved properties should reload exactly as written.

Right now each entry is printed as "n" plus the index, a dot, the key, '=', and then the value, with no escaping at all. The comment on the new helper says getProperties reads the file through Properties.load. That reader treats a backslash as an escape. It ends a key at the first unescaped '=', ':' or whitespace, strips leading whitespace from a value, and ends the entry at a newline. It probably also decodes the file as ISO-8859-1. So a value holding a Windows path, or a key with a colon, does not survive a round trip. I'll add one small static escaper that is used for both key and value and takes a flag telling which one it is handling. Backslashes are always escaped. Space and tab are escaped anywhere in a key but only at the start of a value. The characters '=', ':', '#' and '!' are escaped only in keys, because inside a value they are harmless. Newline and carriage return become \n and \r, and anything outside printable ASCII becomes a \uXXXX escape. The empty string stored for UNKNOWN_PROPERTY_VALUE needs nothing, but its key still gets escaped.

I'm not using Properties.store, because the "n<index>." key layout and the per-line output through os.println are what the reader expects, and that format should stay as it is. A test should save keys and values containing a backslash, '=', ':', '#', a leading space, an embedded newline and a non-ASCII character, reload them with getProperties, and check they come back equal.